The menu that opens on the map event screen (state 3 of the world map scene) is named in code as if it were a pause menu or a generic map menu: its item array, its draw routine and its update routine all carry different, misleading names. That makes the code hard to follow, because the menu is really the one shown when the player triggers a map event, offering sortie, preparation, supply and back. I want these three pieces consistently named after the event menu they serve, with no change to what the player sees or how the menu behaves.

Right now state 3 of the scene, which the draw switch labels as the map event screen, draws the map and then calls drawPauseMenu, and the update switch calls updateMapMenu. The items come from the public array pauseMenuItems. updateMapMenu moves selectedIndex up and down, clamping the upper end at pauseMenuItems.length-1, and acts on the selection when the confirm keys are consumed. drawPauseMenu places mapActBackSprite at 70, 90 and draws each item over menuStringBack at 120, stepping 32 pixels per row. Nothing here is a pause menu, and "map menu" is too vague given that the whole scene is a map; the names simply don't match the state they belong to.

The fix is a pure rename to a single consistent name: the array becomes eventMenuItems, the draw routine drawEventMenu and the update routine updateEventMenu. I prefer naming all three after the "event" screen over leaning on either existing name, since the state-3 label already describes it as the event screen and pairing names for draw, update and data makes the relationship obvious. I won't change the item strings, the key codes, the coordinates or the selection logic.

The two methods are private, so only the call sites in the draw and update switches and the internal uses need updating. The array is public, though, so I still need to search the rest of the project for any reference to pauseMenuItems before renaming; I expect there are none, but it must be confirmed or the build breaks. The trailing comment on the array still describes pause-menu items, and the comment on the update call still calls it the map interface's own state machine; those can stay for now, though they are slightly stale.

Since behaviour should be identical, a test (or a manual check) should pin down that state 3 still shows the same four entries in the same positions, that pressing down on the last entry keeps selectedIndex at length-1, that up still moves the selection back, and that confirming each index triggers the same actions as before.